With logging enabled, pressing the C key is supposed to open the compass calibration dialog, but nothing happens. Developers need this shortcut to reach calibration quickly while debugging, so a press of C should reliably bring the dialog up.

In onKeyDown, after the plugin callback receiver's handlePostOnKeyDown runs, the code opens DIALOG_ID_COMPASS_CALIBRATION only when Logger.ENABLE_LOGGING is on, keyCode is KEYCODE_C, and event.getAction() is ACTION_UP. onKeyDown is dispatched for key-down events, so that ACTION_UP check probably never matches, and the dialog is unreachable. The comment there is built on the same wrong assumption about which events arrive.

I could move the check into onKeyUp and keep ACTION_UP. That means a second override with its own plugin callback handling. It is simpler to stay in onKeyDown and test for ACTION_DOWN, then fix the comment to say that onKeyDown sees only down events. The logging gate and the key code test stay as they are. One thing still needs a look: holding C may send repeated down events, and each one would call showDialog again. A test should check three things. With logging on, a C down event opens the calibration dialog. Other keys do not. With logging off, nothing opens.